Answering a confirmation dialog from our shared UI helpers can fire the wrong callbacks. On Android 4.2 and newer, pressing "yes" also runs the "no" callback afterwards, and cancelling runs "no" twice. Callers that act on the answer (deleting, leaving a screen) then do both things, or one thing twice. Each way of closing the dialog should run exactly one callback: "yes" for the positive button, "no" otherwise. Separately, the short form of the wait helper should run its task in the background, as its documentation says.

Today confirm hands onNo straight to the negative button, to the cancel listener (with 0 as the button argument) and, from API 17 on, to the dismiss listener through _dialogSetOnDismissListener_SDK17. A dismiss follows every button press and every cancel. So after "yes", onNo still runs from the dismiss, and after a cancel it runs once from cancel and again from dismiss. The existing comment even admits this. Nothing tracks whether the dialog has already been answered, so I need something that does.

My plan is one listener shared by all four paths: both buttons, cancel and dismiss. It holds a one-element boolean flag, sets it on the first call, ignores every later call, and sends BUTTON_POSITIVE to onYes and anything else to onNo, skipping a null listener. The dismiss listener stays, so a dismiss that no button press or cancel came before still counts as "no" on API 17+. I am not dropping the dismiss hook, because it covers closing paths that raise no cancel. I am also not clearing the listeners inside each callback, because that would spread the state over several places. onYes now has to be final so the inner class can capture it. The flag belongs to each call of confirm, so separate dialogs do not share it.

The four-argument wait overload passes true as the last argument to the full version. Its javadoc says the runnable runs in the background, and the new test expects that, so this overload should pass false. Callers that rely on the current default probably need a look. The test should show a Robolectric dialog, then press positive, press negative, or cancel, idle the main looper, and assert that exactly ["yes"], ["no"] and ["no"] were recorded. A second test should check that the task from wait runs on a thread other than the main one.